The close button still reads its fill and shadow colors from `colors.surface.background` and `colors.shadow.base`. Those are old color-token names. The screens around it now use the renamed tokens. The button should switch to the current names so it keeps compiling and its styling matches those screens.

CloseButtonLambda draws a 32.dp circular button with end padding. It sits on a surface fill from `colors.surface.background`. It has two stacked shadows, one at 25.dp elevation with 0.15 alpha and one at 2.dp with 0.2 alpha. Both shadows take their spot and ambient colors from `colors.shadow.base`. The color palette is moving to new token names. The back button, the trial-offer screen and the section-icon mapping are switching to `surface.defaultValue` and `shadow.value`. This button has to follow, or it will reference names that probably no longer exist.

I am keeping the change a straight rename. The alphas, elevations, shape, padding and the "close_button" test tag all stay exactly as they are, so the button looks the same as BackButtonLambda. I am not swapping in a different token. It is still worth checking that `defaultValue` resolves to the same color as the old `background`. A screenshot or UI test should confirm that the button still renders with the "close_button" tag and has unchanged appearance.